Fragments open other screens by passing bare integers such as 11 to FragmentUtils.show, so nobody reading a call can tell which screen it opens, and a renumbering would quietly break navigation. Navigation calls should name the destination screen so the intent is readable and consistent across the app.

In CenterShopsFilteredFragment, the item click handler parses the shop id from the hidden idShop TextView and calls FragmentUtils.show(getActivity(), 11, shopID). The 11 means "shop detail" only by convention. The same literal appears in the map, restaurants, shops, children, search and news fragments, and other numbers (7, 8, 9, 10, 12, 13, 22) are used elsewhere. I want each call to point at a named constant on MainActivity, such as FRAGMENT_SHOP, so the screen identifiers live in one place.

I could add a dedicated helper like showShop in FragmentUtils, since showNews already exists. But named constants keep the single show entry point and are a smaller change across many call sites. Here I only import MainActivity and swap 11 for MainActivity.FRAGMENT_SHOP. Behaviour should stay the same as long as FRAGMENT_SHOP equals 11, which I need to check where the constant is defined. A quick test is that tapping a filtered shop still opens that shop's detail.